When files are deleted from the recent-files screen, rows can disappear even when the file failed to delete. The success toast also counts every selected file. On top of that, the list the screen indexes into keeps the deleted entries until the whole batch finishes, so tapping a checkbox mid-deletion can hit the wrong file. Rows should vanish only for files that were actually deleted, and the count should be accurate.

Right now `asyncDelete` loops over `filterSelected` on the io thread. For each bean it posts `myAdapter.remove(bean)` to the UI thread and only then calls `FileUtils.delete`, ignoring its result. A row can therefore be dropped before its file is gone, or even when the delete fails. `recentFiles` is pruned with `removeAll(filterSelected)` only in `onComplete`. Until then the adapter and `recentFiles` disagree, and a checkbox tap during deletion can resolve to a different bean than the row it shows. The toast reports `filterSelected.size` no matter what happened.

I'll delete first and skip the bean if `FileUtils.delete` returns false. When it succeeds, I bump a counter and post one UI runnable that removes the bean from both the adapter and `recentFiles`, so the two stay in step. `onComplete` then only shows the toast with the real count, updates the title and checks whether the list is empty. `onComplete` is observed on the main thread and is probably queued after the posted removals, so the empty check should see the pruned list, but that ordering is worth confirming. The counter is written on io and read on the main thread after completion, which is fine here.

A test should check three things: a file that fails to delete keeps its row and its bean, the toast count equals the number actually deleted, and the adapter and `recentFiles` stay the same length throughout.